The LeagueEquipmentListActivityTest repeats the steps to measure and lay out the equipment RecyclerView. It also asserts exactly how many times the list endpoint is called. That count depends on refresh timing, not on behaviour users see. The test should focus on visible results and the sold request, and stop breaking over incidental details.

Right now the test gets the fenrivo_recycleview RecyclerView and calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand before reading its first child. The suite already has a TestApp helper named lay that lays out a RecyclerView and returns it, so I can chain getChildAt(0) from that call. This removes repeated setup and keeps the layout size decision in one place. I should check that lay really returns the RecyclerView so the chained call compiles.

The last assertion expects exactly two calls to "/unionerAndDealer/eq/list?status=all". That ties the test to how many times the screen reloads after marking an item sold, which is an internal detail. I'll drop it and keep the checks that matter. The DAO should hold one entity with status "all". The row should show the name "徐工XE60" with the sold marker visible. The sold POST should carry method, path, sessionId S7 and body eqId=51.